The privacy policy screen passes bare numbers to Android APIs: 0 as the toast duration, 0 as the SharedPreferences mode, and a hand-typed action string for the external-link intent. A reader has to know, or read a comment, to see what they mean. The same magic numbers appear in other screens and helpers. Behaviour must stay exactly the same, but the code should say what it means.

In PrivacyPolicy_Activity, onReceivedError shows the description with Toast.makeText(..., 0). A comment is all that explains 0 as the short duration. Non-http links open through a hand-written "android.intent.action.VIEW" string, and the policy URL is read from getSharedPreferences("PREF_PROFILE", 0). Each of these has a framework constant with the same value: Toast.LENGTH_SHORT, Intent.ACTION_VIEW and MODE_PRIVATE. Using the names changes nothing at runtime, so the toast length, the intent routing and the preference file all stay the same. Once the name is in the code, the comment's note that 0 means LENGTH_SHORT can go. I keep the @SuppressLint("WrongConstant") for now. It is probably no longer needed, but removing it is a separate cleanup.

The same pattern is in the other files. TwoAcitivy uses setVisibility(8) and mode 0, PrefsHelper uses mode 0, and AdManager calls requestFeature(1), where 1 is Window.FEATURE_NO_TITLE. I change those together so the project is consistent. No new behaviour needs a test. A build plus a quick check that the policy page loads and that non-http links still open externally is enough.